The loading spinner sometimes disappears even though it was just shown again. If the code hides the spinner and then shows it again within about a second, the earlier delayed hide still fires and hides it. Showing the spinner should cancel any pending hide, so the spinner stays visible until the next hide is asked for.

Right now `setGone` makes a fresh `Handler` on `Looper.myLooper()` and posts a runnable 1000 ms later. That runnable clears the animation on `ivLoading`. Nothing keeps a reference to that handler, so `setVisible` cannot cancel the runnable. A hide followed quickly by a show gets undone, which is what the existing comment admits. I'll keep the handler in a field. Both `setVisible` and `setGone` will call `removeCallbacksAndMessages(null)` on it before doing their own work. A repeated `setGone` then restarts the delay instead of stacking runnables. I could hold a single handler built in the constructor, but `setGone` documents that it binds to the caller's looper, so I'll keep that and just remember the latest handler. I'll update the comment to say a show now cancels the pending hide. Separately, `setRepeatMode(Animation.INFINITE)` passes a repeat-count constant as the mode. `Animation.RESTART` is what a continuous spin needs.

A test should call `setGone`, then `setVisible` within 1000 ms, advance the looper past the delay, and assert the widget is still visible and animating. It should also check that two `setGone` calls hide the widget once, after the last delay.